Code across the app calls equality and null-check helpers through a short, unclear package alias, `of.Intrinsics`, with cryptic one-letter methods `b` and `f`. This makes equality checks hard to read and review. Every caller, including this Compose switch function, should use the standard Kotlin runtime helper class under its real name, with its descriptive method names.

In this file, `SwitchFunction2` has two composition branches. Each decides whether to write the composite key hash with the same test: it writes the hash if the composer is inserting (`composerImpl.S`) or if `Intrinsics.b(composerImpl.Q(), Integer.valueOf(compositeKeyHash))` reports the stored value differs. `b` is a null-tolerant object equality, so the behaviour is sound, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both branches. That keeps the comparison exactly as it is: it is still null-safe, the boxed Integer still goes through `equals`, and the `S ||` short-circuit is untouched. I could add a local helper or call `Objects.equals` directly. But the other classes being migrated use `areEqual` and `checkNotNullParameter`, and this file should match them.

This is a rename across the codebase. Several model classes (`ChapterKey`, `PrefetchChapter`, `SignInResult`, `PlainText`, and others) swap `b` for `areEqual` and `f` for `checkNotNullParameter`. Two route classes already use the long names but through the fully qualified `of` path, so those need the new package too. Once nothing refers to it, the `of.Intrinsics` class can probably go, but that still needs a check. A test should confirm that `areEqual` treats null/null as equal and null/value as unequal. It should also confirm that the key hash is still written only when inserting or when the stored value differs.